The course detail screen and its fragments use field names that hide what they mean. The flag that records whether the screen or fragment has been torn down is called `isThread`, which suggests something to do with threading. In the evaluation fragment, the "no messages" label field is misspelled `noMgsText`. Anyone reading the network callbacks has to stop and work out that the check means "skip UI work after destroy". I want these names to say what they hold, consistently across the activity and both fragments, with no change in behaviour. That way the next person editing this code does not misread it.

In the evaluation fragment, `isThread` starts false and `onDestroy` sets it to true. The `onResponse` callback reads the body first and only then posts to the UI thread, and it checks the flag so that a late response does not touch views that are gone. The comments next to the check already have to explain that meaning, because the name gives none of it. The detail activity and the course list fragment use the same pattern under the same misleading name. That points to a naming problem shared across the screen, not a local slip. `noMgsText` is plainly a typo for "no message", matching the layout id `course_evaluate_no_msg_text`.

I'll rename the flag to `destroyed` and the label to `noMsgText`. Each name then matches what the field holds and what the nearby comments describe. I could write a richer lifecycle check in its place, such as `isAdded()` or a view-null guard. That would change behaviour at the margin, and this should stay a pure rename. The same rename goes into the sibling classes so the pattern reads the same everywhere. Along the way I'll tidy the activity's `onDestroy` locals, `mSuperPlayerView` and `mLivePlayer`, and the list fragment's `mUGridView` and `mUItems`, for the same readability reason. Every use has to move with its declaration: the field, the check in the callback, the comment text that names the flag, the assignment in `onDestroy`, and, for the label, the `findViewById` assignment and the two visibility toggles.

No logic moves, so the main risk is a missed reference, and the compiler will catch that. A quick check should still confirm that an empty first page still shows the no-message text, and that a response arriving after `onDestroy` still skips its UI update.